In Matrice_conc, the parameter names of ajout_concept and recherche_concept are cryptic ("gg", "cc"). They say nothing about what is passed in, and the Javadoc for recherche_concept repeats the opaque name. They should be renamed to meaningful names so the concept-matrix code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ajout_concept(concept_model gg) appends gg to the Concepts list. recherche_concept(String cc) loops over Concepts by index and returns the first entry whose getConcept_name() equals cc. Its Javadoc says it returns null when there is no match. Nothing in the names tells a reader that gg is a concept or that cc is a concept name. I'll rename them to concept and nom, since nom fits the French vocabulary used elsewhere in the class. The Javadoc sentence changes with it so it still refers to the parameter.

Java parameter names aren't part of a method's signature, so callers don't need to change. The loop, the equals comparison and the return all stay as they are. A null name still fails in the same way. The same naming cleanup is being done in related code, such as the verif_concept helpers and the parent-class iteration variables, so this class matches them. A test should confirm that recherche_concept still returns the first matching concept and still returns null for an unknown name. It should also check that ajout_concept still appends.